In the splash screen's running-process loop, the application label lives in a one-letter variable, `m`. The same block also reads the process name in two ways: through `pInfo` and through `runningProcesses.get(k)`. That makes the code hard to follow. The wanted outcome is code that reads clearly and behaves exactly as it does today. This matters because the null label decides whether a process is listed at all.

For each running process, this block builds an `app` entry and sets its pid and button. It looks up the application label through `mPackManager` and stores it with `setLablerunningapp`, then looks up the icon. It adds the entry to `Utils.listrun` only when the process is not this app's own package and the label is not null. If the lookup throws `NameNotFoundException`, the label stays null, so the check depends on that variable. A bare `m` hides this. I'm renaming it to `label` and updating the comment that explains the null case.

Both package lookups fetch `runningProcesses.get(k).processName`, while the skip check uses `pInfo.processName`. I'm switching the lookups to `pInfo` so all three places read the name the same way. This only keeps behaviour if `pInfo` is the element at index `k`, which is probably true but I should confirm it in the loop header. I'm keeping this to a rename and not restructuring, such as merging the two `getApplicationInfo` calls. That would change how exceptions are handled. A test should check that a process whose name cannot be resolved is still left out, that this app's own package is still skipped, and that resolvable processes still get a label and an icon.